The upload manager talks to the HTTP client through single-letter types and methods (`y.a()`, `e0.a()`, `f0.a`, `g_2`, `response.n()`) whose meaning is unclear. Nobody can tell at a glance what a call builds, sends or reads, and the code breaks whenever that client surface changes. The HTTP code should be written against the standard OkHttp 4 API, with readable types, builders, callbacks and response accessors. Multipart uploads, headers, progress reporting, failure messages and task-finished handling must behave exactly as they do today, and the related HTTP classes should move over at the same time.

Today each multipart entry becomes a file part plus any extra params. The request gets the upload headers, URL and a body wrapped in `ProgressRequestBody`, and is enqueued on the shared client. `onFailure` reports the exception message, or "网络联接失败" when there is none. `onResponse` reports a failure with the status code when `HttpStatus.isSuccessCode` rejects it. Otherwise it calls `onSuccess`. Every path ends in `onTaskFinished` so queued work can start. All of this runs through opaque `i.*` names: `y` for the multipart builder, `f0` for request bodies, `x` for media types, `t` for headers, `e0` for the request builder, `f_2`/`g_2`/`g0` for call, callback and response. That makes the file hard to review and ties it to names that mean nothing.

I'll map each call to its OkHttp 4 counterpart and leave the flow as it is. `y.a()` becomes `MultipartBody.Builder()`, with `setType(MultipartBody.FORM)` and `addFormDataPart` for both the file part and each param. The file body uses `RequestBody.create` with a media type from `toMediaTypeOrNull()`, which keeps the "file" name and the "application/octet-stream" fallback. Headers come from the map via `toHeaders()`, then `url` and `post` with the progress wrapper, then `build()`. The client uses `newCall` and `enqueue`, and the callbacks take `Call` and `Response`. I could switch to the newer `asRequestBody` extension, but the `create(MediaType?, File)` overload mirrors the current call one-to-one. That keeps this a pure rename, and the style change can come later.

On the response, `n()` becomes `code` and `d()` becomes `body`. `onSuccess` still receives `body.toString()`, the same call as before. It passes the body object's string form rather than the response text. That is worth a separate look, but it is not part of this rename. The progress math stays `progress * 100 / total` as an integer, so 512 of 2048 still reports 25. How it copes with a zero or unknown total also deserves its own look.

The same migration has to land everywhere the `i.*` types appear, or the build will mix two client APIs. Other places that need it include `HttpManager` (client builder, timeouts, DNS, retry and cache interceptors, media type constants), `HttpRequestProvider`'s callbacks, and `CommonDownload`'s request and call fields. Whatever provides `client` here, probably `HttpClientProvider`, must now hand back an `OkHttpClient`. `ProgressRequestBody` must extend the real `RequestBody` so it can be passed to `post`. Both still need checking.

A test against a mock server should pin down the following. The request is a POST with the given headers and URL. The multipart body has the file part under the right name, filename and content type, with "file" and octet-stream as defaults, plus every param. Progress callbacks reach 100. A non-2xx status gives the "http Status Code" failure message with the actual code. A connection error gives the exception message or the fallback text. `onTaskFinished` fires exactly once on every path.